The paragraph formatting type that the layout code casts frame properties to is called `ParagraphFormat3`. The numeric suffix says nothing about what the class is for. Anyone reading float, shape, table-of-contents or justification code has to look up that it is the layout-side paragraph format. I want the class to have a descriptive name that says it is the paragraph format used during layout. Every use across the layout package should follow the new name. Layout behaviour must not change at all. The goal is code that new contributors can read without guessing.

Many places in the layout code take a `LineBoxNode` (often reached through a `LineNode`'s owner) and cast the result of `getFrameProps()` to `ParagraphFormat3`. From that cast they read things like the frame format, first-line indent, borders, left and right edges, alignment, shading, outline and list levels, tab stops, word wrap and header flags. In `FloatLayoutItem` this happens in several places:
- the constructor, which passes `getFrameFormat(true)` to the superclass
- `getFirstLineIndent` and `getHangingIndent`
- the border-offset computation
- `alignChildren`

The type works fine. The only problem is its name. `ParagraphFormat3` does not say that this is the layout-side paragraph format, as opposed to some other paragraph format in the model.

I will rename the type to `LayoutParagraphFormat` and update every reference. I considered keeping the old class and adding a thin subclass or wrapper under the new name. That fails here, because `getFrameProps()` hands back instances of the existing class. A cast to a new subclass would throw at runtime unless every construction site also changed. Java has no type alias, so the honest option is a straight rename, with no bridge class and no second name for the same concept. Because it is a rename, every call keeps the same receiver and the same methods: `getFrameFormat`, `isFirstLineIndentRelative`, `getBorders`, `getLeftEdge`, `getRightEdge`, `getAlignment` and the rest. The arithmetic in the indent and border code stays exactly as it is.

The rename reaches well past this file. I already know of these uses:
- `FloatingShapeProperties` reads the static `defaultFrame` from the class, both in an equality check and as a return value. That static member must carry over under the new name, or the references to it there no longer compile.
- `ShapeEntity` uses the type in its math-run baseline adjustment.
- `ParagraphLayout2` uses it for shading, TOC indices, tab stops and list levels.
- `FloatRuleHandler` uses it for the first-cell-only and header-flag checks.
- `LayoutAdjuster` uses it for the word-wrap and collapsible-span logic.

There are probably more files that name it. I need a project-wide search that covers casts, field types, local variable declarations, and any static references such as `defaultFrame`. I should also check for the class name written inside strings, comments or reflection. Those are not caught by the compiler, and I would rather find them than assume there are none.

The main edge case is keeping identity semantics. `FloatingShapeProperties` compares against and returns `defaultFrame` as a shared instance, so the renamed class must expose the same singleton, not a fresh copy. The null handling in `LayoutAdjuster` also needs to stay as is, including the case where the owner `LineBoxNode` is null and `parentPFormat` stays null.

Verification is mostly that the project compiles with no leftover reference to the old name, and that the existing layout tests pass unchanged. Any test worth adding should pin behaviour rather than the name. It should lay out a paragraph with a frame, borders and a negative first-line indent, and assert that the float offsets and the values from `getHangingIndent` and `getFirstLineIndent` match what they were before the rename.